In RoomSendMessageResponse, the unsigned byte decoded from the reply is exposed through a "type" field and getter. The chat handler stores it as a result code. The name is misleading and should say "code", so readers of the send-message response handling are not confused.

Right now RoomSendMessageResponse keeps the unsigned byte it reads in decrypt() in a field called type and exposes it through getType(). In ChatHandler the result of req.getType() goes straight into a local named code, next to getStatus(), getTime() and getValue(). So callers already treat it as a code, not a message type. The comment in decrypt() about the two layouts also says "type", which keeps the wrong idea going.

I rename the field to code and the getter to getCode(), and I update the layout comment to match. The decoding stays the same: when data equals LoginThread.sessionCodeA there is readInt() and then the byte, and otherwise the byte comes before buffer.getLong(). I'd rather rename than leave a getType() alias, because an alias keeps the confusing name around. That means every caller has to move, and the ChatHandler call site is one of them. I still need to search for any other uses of getType(). A test should confirm that getCode() returns the same byte for both layouts.